The survey forms test for an unanswered radio question by comparing getCheckedRadioButtonId() against a bare -1, in several fragments and activities. These checks should use the platform's named "no id" value instead. That states the intent plainly and keeps every form consistent.

In the Day 9 save handler, three guards run in order, for rg_day9_1, rg_day9_2 and rg_day9_3. Each compares getCheckedRadioButtonId() to -1, shows the matching tv_day9 string as a toast, and returns. The same magic number appears in Day1Fragment, Day2Fragment and BoothQuestionActivity2, including the ternary that stores "" for an unanswered yes/no. RadioGroup reports "nothing checked" as View.NO_ID, whose value is -1. Swapping the literal for that constant therefore leaves behaviour unchanged and makes the meaning obvious. I prefer the framework constant to a local one because it is the documented contract and needs no new name.

The ordering, the early returns and the single prompt all stay the same. The comments that mention -1 remain accurate. The remaining screens probably still need a sweep for the same literal. A test should pin down that an unchecked group shows its prompt and blocks saving, and that a checked group passes on to the count fields.